The contacts list adapter hard-codes the all-zero GUID string to recognise an employee with no real avatar image. This sentinel should come from the shared library definition rather than a literal repeated here, so every place that checks for a missing image ID agrees.

Today `ContactsAdapter` decides between the network avatar and the name-initials placeholder with one condition. If `bean.getImgId()` is non-empty and not equal to the literal "00000000-0000-0000-0000-000000000000", or if `fullName` is empty, it hides `viewHead` and shows `viewHeadImg`. Otherwise it falls back to the initials. The zero GUID is written out inline, so it can drift from the value the rest of the app treats as "no ID".

I'll import `takecare.lib.base.BaseConstant` and compare against its `ERROR_ID` in place of the literal. First I need to confirm that `ERROR_ID` holds exactly that all-zero GUID; if it doesn't, the visible avatar behaviour changes. Using the library constant seems better than adding a private local one, because it keeps one definition. The logic, the `TextUtils.equals` call and the empty-name branch stay unchanged. A quick check should confirm that an employee whose imgId is the zero GUID still shows the initials view, and that a real imgId still shows the image view.